The navigation argument classes for the pick'em higher/lower info bottom sheets implement an interface that is imported under an unclear single-letter name, `androidx.navigation.j`. They should declare the proper navigation arguments contract by its real name, so the code is readable and type-checks against the navigation library.

Right now `PayoutModifierInfoBottomSheetFragmentArgs` imports `androidx.navigation.j` and declares `: j` as its supertype. It is a data class with defaults such as `entryFee = 0.0f`, a nullable `contestInfo` and `isStreaks = false`, plus a companion object that probably builds instances from a `Bundle` through `BundleUtils`. The single-letter `j` is unclear. The intent is clearly the navigation library's arguments marker, `NavArgs`, and relying on a cryptic alias makes the class fragile and hard to read. `MaxPayoutInfoBottomSheetFragmentArgs` uses the same `j` pattern, so I'm fixing both together rather than leaving the package inconsistent.

The fix is just to import `androidx.navigation.NavArgs` and implement it. The fields, defaults and companion object stay untouched. Because `NavArgs` is a marker interface, nothing else in the class needs to change. I'll still search the project for other `androidx.navigation.j` references, since more args classes probably share the pattern. A compile check is the main test. A round-trip through the companion's bundle factory would confirm the defaults still hold.